The same polling helper, which waits for a condition while idling the main looper, is copy-pasted into many Robolectric test classes, including SignInTest. Each copy has to be kept in sync by hand. The tests should share one definition so the wait behaviour is defined and tuned in a single place.

SignInTest carries its own private await(BooleanSupplier). It loops while the condition is false, up to 200 times, sleeping 50 ms and idling the main looper for 100 ms each pass, then asserts the condition. Identical bodies exist in CricketStub, ShellTestSupport, StoryPagersTest, TopicTagsActivityTest, TtsPlayerServiceTest and ProfileAndSocialTest. At least one other test already reaches across to CricketStub.await. AppStartTest holds a package-private copy. I'll make that copy public and have every test static-import AppStartTest.await. I prefer that to adding a new utility class or keeping CricketStub's public one, because AppStartTest's version already exists, and anchoring on it keeps the change small.

In SignInTest I delete the private method and the BooleanSupplier import and add the static import. Duration, shadowOf and Looper are still used elsewhere in the class (for example by the final looper idle), so those imports stay. In the other classes I should remove only the imports that become unused. Behaviour must not change: same iteration count, timing and final assertion. So the existing tests passing unchanged is the check, with no new test needed.